The listener classes that pass stream info back to their radio activity keep the activity reference in a field called `this$0`. Some also name the item field `val$item`. These names are hard to read and inconsistent between classes. Give the fields plain, readable names across all of them without changing behaviour.

In Radio262680DownloadListener the enclosing Radio262680 is held in a final field named `this$0`, next to a field named `item`. onStreamInfo forwards the item and the StreamInfo to `showTrackInfo`. onError stores the text in `lastBadHtml` only when the code is -3 or -1 and ignores every other code. The `$` name is legal Java but reads like a generated artifact, and the sibling listeners mix `this$0`, `val$item`, `posItem` and `item`. I'll rename the activity field to `outer` in every listener. Where the item field is `val$item`, it becomes `item`, and those constructors then need `this.item = item` because the parameter shadows the field.

This is a rename only, so the error-code condition and both method bodies keep their logic. Since the fields are package-private, I still need to check whether any other class reads `this$0` or `val$item` directly. A test should confirm that showTrackInfo gets the same item and that lastBadHtml changes only for -3 and -1.